Two tests in DramaHistoryActivityTest start the same way. Each creates a new user, opens the main screen and submits a watch log for every drama id in a range. The only difference is the range: 7100001 to 7100021 in one test, 7100001 to 7100003 in the other. The copied setup hides what each test is about and invites drift. I want both tests to share one readable setup that says "a user who has watched these dramas", and the tests' behaviour should not change.

Right now listsTheHistoryTwentyAPageLeavingOutDramasTheSdkLacksAndOpensThem and aPageThatArrivesBeforeTheSdkIsReadyIsListedOnTheNextLoad each begin with the same calls: AppTests.newUser(), AppTests.startMain(), then a loop over an id range. For each id, the loop calls AppTests.call to submit a SubmitDramaWatchLogBean with the id as a string, an empty title and the fixed arguments 2, 0, "10", 0. I'll move that into a private static helper, watched(from, to), that runs the loop with both bounds inclusive, matching the existing <= condition. A doc comment will say the user ends up at the main screen having watched those ids in order.

A shared @Before doesn't fit, because the two tests need different ranges. The first test also submits an extra log for "9999999" with the title "下架的剧" after the loop, which has to stay inline and keep its order after the helper call. The loop variable is copied into a local string before the lambda, and that copy stays inside the helper. AppTests.call is used in both tests, so the helper declares InterruptedException, and the test methods already throw Exception. No assertions change, so the existing tests carry on checking the same behaviour and nothing new needs testing.